The storage-permission result handlers in the feed and home screens match on a bare literal request code of 11. If the code used when asking for the permission ever differs, the gallery quietly stops opening. Both screens should match on one shared, named request code.

Today `onRequestPermissionsResult` here switches on `case 11`. A non-empty `grantResults` whose first entry is granted opens the gallery. A denial, or an empty array from an interrupted request, shows a snackbar pointing to settings. HomeActivity has the same literal and passes any other code to the superclass. Nothing ties 11 to the code passed when the permission is requested, so a change on one side breaks the flow without any error. I'm switching both handlers to `PermissionHelper.EXT_STORAGE_PERMISSION` and updating the javadoc, which mentions 11, in both files.

A `case` label needs a compile-time constant, so the field must be `static final int`. It must also equal the code the requesting side uses; that call site still needs a look, and it probably should use the same constant. A test should check that a grant for this code starts the gallery picker, and that a denial or empty result shows the snackbar.